The effect editor does not react to what the rest of the app broadcasts on the event bus. Effect switches and sign-in attempts show no loading dialog, or leave it open. Depth generation gives no progress text and no result message. The picture list does not follow the wallpaper to its current picture. Options that need the live wallpaper do not reveal the set button, and a refused or missing sign-in does not open the account dialog. Lock tab badges stay stale after an unlock. The avatar still shows after logout, and the preview cannot run picture processing.

Today the activity never registers itself with RxBus. In onDestroy it only unregisters genEffectPanel when that panel is registered. So whatever other components post on the bus for the editor goes nowhere. Those events are the start and end of a switch, steps of depth generation, the wallpaper's current picture index, "needs live wallpaper" and "sign in first". The handlers they need mostly exist already: showLoading, dismissLoading, the bottom sheet behaviour, and binding.imageView's click that opens the account dialog. Nothing connects them to the bus.

I want the activity itself to be a subscriber. It registers at the end of onCreate, after showStartHint, and unregisters first thing in onDestroy. showLoading takes code 16 and dismissLoading takes code 12, both on ThreadMode.MAIN, so I reuse them rather than wrapping them. dismissLoading is private, so I still need to check that RxBus can call private annotated methods. If it cannot, the method has to become public. Codes 18 and 19 get thin methods. Progress replaces the dialog via showLoading. The result dismisses it and, when the text is not empty, shows it with AppMessages on binding.rootView. Code 0 marks the item at that index as chosen in effectController.currentItems and refreshes localPicAdapter. Code 22 collapses the bottom sheet so the set button is visible. Code 17 refreshes the user state and then performs the avatar click.

For the lock badges I could use another bus code. But LockManager already pushes state to its pages directly, and a single Runnable field, onChange, posted on its handler after each change, fits that pattern. The editor sets it after building the lock tabs and rebinds every tab's custom view with EffectPageHelper.bindLockItem from lockBeans. The loop assumes the tab count equals lockBeans.size(). That holds because each tab is added from lockBeans in the same order, so getTabAt never returns null. Since the callback is posted, it can arrive after the activity is gone. onDestroy clears onChange to null, but a post already queued could still run against a dead activity. That is probably harmless, but it is worth keeping in mind.

loadAvatar currently reads avatarUrl whether or not anyone is signed in, so a stale URL survives logout. It should use the URL only when isLoggedIn(), and otherwise fall back to the default icon. That matters for code 17 because refreshUserState runs just before the account dialog opens.

The preview's SolviNorRenderer gets an EffectQueue bound to this activity, so picture processing started from the preview has a queue. Around that, EffectQueue closes pictureState.progressDialog when its target is the editor. TaskRunnable now hands saving results to a task that refreshes the preview and closes the dialog. WallpaperRenderer reloads right after its first init, so the wallpaper shows current effects. LockManager gains the onChange field.

A test should open the editor the way the launcher does. It should post each code and check the result: a showing EffectDialog2 for 16 and 18, none after 12 and 19, and the message for a non-empty 19 result. It should check that exactly one chosen item matches the index for 0, that the sheet is STATE_COLLAPSED for 22, and that the account dialog opens for 17. It should also check that a LockManager change updates the tab badges after the looper idles, and that the avatar falls back to the default when logged out. Destroying the activity must leave onChange null and the activity unregistered.